After a password change, the update-password screen still publishes logout and refresh signals on the application object. The rest of the app now observes the shared app-wide view model. Those signals should go to the view model so that other screens react to them.

Today this activity clears the session through `App.instance.apply`: it nulls `userInfoLiveData`, posts `false` to `loginStateLiveData`, and calls `AppViewModel.startLoginCheck(this)`. It also posts `true` to `refreshFlagLiveData` on success and sets it to `false` before `finish()`. Other screens, such as MineFragment, the delete-account screen and `SocketClient`, now reach their app-wide holders through `App.appViewModel`. So this activity should point at the same object, or its updates may go unobserved.

I am only switching the receiver, not moving the logic into a view-model method. That matches how the other call sites were updated. One subtle point: inside `apply`, `this` now becomes the view model rather than `App`, and it is passed to `startLoginCheck`. I still need to check that parameter's type. I also need to check that `refreshFlagLiveData` and `loginStateLiveData` exist on the view model. A test should confirm that observers of `App.appViewModel` see the user cleared, login set to `false`, and the refresh flag `true` after success and `false` on exit.